Looking up a replay entry by id in getReplayEntity can return the wrong record. Ids containing % or _ act as wildcards, and case differences in ASCII letters are ignored, so several rows can match and whichever comes first is returned. Lookups should match the id exactly.

Right now getReplayEntity builds its query on media_replay_table with "id LIKE ?". LIKE treats % and _ in the bound id as wildcards and ignores case for ASCII letters. So two ids that differ only in case, or an id with an underscore, can match more than one row. The method then returns only the first row the cursor yields, which is effectively arbitrary. The fix is to compare with "=". I could escape wildcards and add an ESCAPE clause instead, but that still leaves the case-insensitive match, and nothing about a primary-key lookup calls for pattern matching.

A null id still binds as null, and "= NULL" matches nothing, so the method keeps returning null there. The comment above the query should say the match is exact. If the query comes from an annotation on MediaRePlayDao, that probably needs the same edit so the generated code stays consistent. Tests should check that an id containing "_" or "%" does not return a different row. They should also check that a case-variant id returns null, and that an exact id returns its own entity.